The transition that fades and springs new content in while fading old content out calls a Compose animation helper through an unclear, opaque class and method name. It should call the library's public API for combining an enter and an exit animation, so the code stays readable and keeps building against the library.

In this branch of invoke, the code builds an EnterAnimation from a fadeIn plus a spring, both using a TweenSpec of 300 - splitMillis delayed by splitMillis with enterEasing. It builds the exit as a fadeOut over splitMillis using Easings.exitEasing. It then combines the two through androidx.compose.animation.yw9Uucc5HPF0bjk.a4ZkTvaFRIgh8twbFIT9QJDTRrD. Neither name says what it does, and it probably does not match any public symbol. The intent is clearly to pair an enter with an exit for animated content, and AnimatedContentKt.togetherWith is the public entry point for that. I can swap the call and keep the arguments, durations, delays and easings exactly as they are.

Other places in the project may reference the same unclear helper, and they probably need the same fix. I still need to check that togetherWith accepts these EnterAnimation and exit types, or whether an adapter is needed. A test should pin down that this branch returns a content transform whose exit fade runs for splitMillis and whose enter starts after splitMillis.